The tab reset in the all-evaluations screen sets every tab background from a bare integer resource ID. That number is unreadable and goes stale whenever resources are regenerated, which risks wrong or missing backgrounds. Tabs should reference their white background resource by name instead.

Today `resetTabs()` passes the same hardcoded integer, 2131558416, to `setBackgroundResource` on `allTab`, `generalTabLayout`, `negTabLayout` and `goodTabLayout`. It then resets the text colors through `R.color.font_deep`. A literal ID like that only matches the generated `R` table by coincidence. Any added or removed resource can shift the numbering, so the tabs could silently pick up a different drawable. I'm replacing the literal with `R.mipmap.allevaluate_white`, which is probably the resource the number currently resolves to. I'll confirm that against the generated `R` before committing. The same fix goes into the adapters that carry similar literals, such as the calendar, industry, speed-dating and message list ones. Using symbolic references keeps the tabs consistent with the `R.color` calls already beside them.

I'm not adding a named constant in this class. The `R` field already is the name, and a wrapper would add nothing. Behaviour should stay identical. A quick check, either a UI test or a manual pass, should confirm that after `resetTabs()` all four tabs show the white background and the deep font color. That way a wrong mapping would show up visibly.